The passenger sign-in screen still builds its view references through Kotlin's stock lazy factory and still sets its layout and opens links through the old screen-level activity helper. Other passenger and customer screens are moving to the project's own lazy holder and keyboard/layout helper. The sign-in screen should follow the same pattern and drop its dependency on the old helper. Its behaviour must not change: views are looked up on first access after the layout is set, the keyboard stays hidden when the screen opens, and the terms link still opens.

Today the `PassengerAuthActivity` constructor builds eight local `Function0` initializer classes. These are the phone field, code field, country field, terms checkbox, terms button, request-code button, company-info button, plus one for the router. Each initializer goes through `LazyKt.lazy`, which by default gives a synchronized, initialize-once holder. The results go into fields whose names do not match their contents. `presenter` holds the phone editor and `phoneField` holds the code button, as the comments say. I am not renaming anything, because `getPhoneEditor`, `onResume` and `getPhoneField` read those fields by their current names. In `onCreate`, `ActivityHelper.setLayout(this, R.layout.auth)` runs right after `super.onCreate`, and then the soft input mode is set to 2 so the keyboard stays closed. `openUrl` hands off to `ActivityHelper.openUrl`.

The need is consistency and removing the old `screen.ActivityHelper` dependency. The sibling screens are being moved onto `helpers.KeyboardHelper` and the project's own lazy types. This class should match them so the old helper can eventually go.

For the lazies I construct `SynchronizedLazyImpl` directly, with an explicit type argument per field: `EditTextSlot`, `ButtonSlot`, `ImageSlot`, `CheckboxRef`, `ButtonRef` and `AuthRouter`. This keeps the synchronized, once-only semantics the default stdlib lazy already had, so behaviour should not shift. The fields stay typed as `kotlin.Lazy`, so `SynchronizedLazyImpl` has to implement that interface. `PassengerTripTotalActivity` assigns it to `Lazy` fields the same way, which suggests it does, but I should confirm it on the class itself. `CustomerTopUpStatusActivity` instead moves to `LazyProperty` and `SynchronizedLazy`. I am not doing that here, because it would ripple into every getter's field type.

I also considered folding everything into field initializers the way `PassengerTripTotalActivity` does. I'm leaving the constructor structure as is, including the doubled `checkNotNullParameter` calls, since they are harmless and rewriting the layout is a bigger change than needed. The `kotlin.Lazy` import stays. The `kotlin.LazyKt` import probably becomes unused here; I can leave it or drop it later.

For the helper calls, `openUrl` maps to `KeyboardHelper.openUrl` and the layout call maps to `KeyboardHelper.setContentLayout`, matching the top-up status screen. `PassengerViewImageActivity` calls `KeyboardHelper.setLayout` instead. I need to check which names the helper actually exposes, and whether they behave the same, before relying on either. The ordering matters. The layout must be in place before any getter runs, because every initializer looks its view up by id. So the layout call stays first after `super.onCreate`, and the soft input mode line stays after it. Whatever the new helper does must not reset the window's soft input mode, or the keyboard-hidden behaviour would silently change. That is worth a look in the helper.

A test should pin down five things:
- Constructing the activity does not run any initializer, so no view lookup happens before a layout exists.
- Each getter returns the same instance on repeated calls.
- After `onCreate` the `auth` layout is set and the soft input mode is 2.
- `openUrl` passes the given url through to the helper.
- `openUrl` with a null url still fails the not-null check.

Concurrent first access from two threads should still yield a single instance, since that is what the synchronized holder promises.